The maintenance screen no longer fits the rest of the app. Its sibling screens, such as the updater and session-expired activities, now use the renamed fragment component, the presenter's current detach call and a readable fragment-replacement helper. This activity still refers to the old names and callback methods, so it falls out of step and probably fails to build. It should match the others without any change in behaviour.

Today `MaintenanceActivity` casts the shared component from `ComponentProvider` to `AppComponent.FragmentComponent`. It injects itself before `attachView`, and in `onDestroy` it clears `fragmentComponent` before calling `presenter.detach()`. It shows its fragment through `i_2.f` into `R.id.main_container`, a helper whose name is unclear. It also overrides `onRetryClick` and `onReloadClick`, which forward to `analyticsPresenter.retry` and `restartFlow`. The updater, session-expired and fragment classes are moving to `OtpFragmentComponent` (which has an `appComponent` field), `detachView()` and `ImageLoader.replaceFragment`. This activity has to follow, or the casts, the presenter call and the `@Override` annotations stop matching.

I'll rename rather than add aliases or adapter methods, so there is one name per concept across the screens. The callback names probably come from the maintenance view and callbacks contract, which I still need to check, so the `@Override` annotations tell me whether `onRetry` and `onClose` are right. `onClose` keeps calling `restartFlow` and `onRetry` keeps calling `retry`. The order stays as it is: inject before attach, and clear the component before detaching. A test should check three things. Retry and close reach the right analytics presenter methods. `showMaintenanceFragment` puts a `MaintenanceFragment` in `main_container`. `onDestroy` nulls the shared component and detaches the presenter.